Night-mode checks in the views are inconsistent. Each class reads a static `ThemeConfig` flag, but imports come from several packages (`utils.theme`, `common.theme`, `common.config`, `utils.helper`, `utils.core`, `utils.common`). The field also varies: `isNightMode` in most places, `nightMode` in at least one. The world-cup feature title bar is one of these views. Night-mode state should have one authoritative source, so every view agrees on day versus night.

`FeatureWorldcupTitleView.applyNightTheme()` picks night styling by reading `ThemeConfig.isNightMode`, imported from `utils.theme`. When the flag is true, it applies the night title colour and the divider colour from `BoxViewStyle`. Sibling views pull `ThemeConfig` from other packages. `BoxSidebarMenuFragment` reads a differently named field, `nightMode`. So which copy a view consults depends only on its import, and some screens could disagree about the current mode. `ThemeManager` in `view.boxview` already sits beside `BoxViewStyle` and `SkinResources`, and `CommentDetailProAdapter` already imports it. Its `NightModeHelper.isNightMode()` is the query every call site can share.

Here I swap the condition for `ThemeManager.NightModeHelper.isNightMode()`. I drop the `ThemeConfig` import and import `ThemeManager` in its place. The rest of `applyNightTheme()` stays as it is, and so does the boolean it returns. The same substitution has to reach `GifSeeView`, `FeatureBarShadow`, both `SlidingPageView` classes, `SlidingView`, `ColorTextItem`, `ArticleListScrollFragment` and the sidebar fragment. After that, I still need to check whether anything else writes or reads the old `ThemeConfig` flags. A test should switch night mode through the shared state and assert that this title bar takes the night title colour and the day view does not.